The clan room bottom dialog still targets the old SmartRefreshLayout package and calls it through short, unclear method names such as a(), b(), c(), d(), e() and g(). Now that the project is moving to the newer refresh library, it no longer compiles. Its theme override and room-info observer also no longer fit the base dialog and view-model APIs. The dialog should build against the new library and current base classes. Pull-to-refresh, load-more, the page-end state and the empty view should all behave as before, and the clan info observer should be tied to the dialog's lifecycle.

Right now ClanRoomDialog imports SmartRefreshLayout and j from com.scwang.smartrefresh.layout. Its listener is typed as com.scwang.smartrefresh.layout.c.e. Every call on refreshLayout goes through one-letter methods: a(header), c(true), b(true), e(false), g(false), a(listener) and e() during setup, then b(), c() and d() when results or errors arrive. The neighbouring visitor, member and room-member screens are moving to com.scwang.smart.refresh.layout, where those names don't exist. This dialog has to follow or the build breaks.

The fix is a one-for-one translation to the descriptive API, matched to how the other screens are being converted. Setup becomes setRefreshHeader, setEnableLoadMore(true), setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(false), setOnRefreshLoadMoreListener and autoRefresh. The listener becomes an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. In the result paths, b() becomes finishRefresh, c() becomes finishLoadMore, and d() becomes finishLoadMoreWithNoMoreData. I'm not changing any logic around these calls, because the goal is to keep refresh behaviour exactly as it is. The g(false) call is the one I'm least sure of. It sits apart from the other flags, so I'll check that it really means "don't load more while the content is short" before I commit to that setter.

Two other spots don't fit the current base types. getThemeStyle should be getTheme so it actually overrides what the base dialog reads. Otherwise the BottomDialogWhitAnim style is probably never applied. observeRoomInfo calls observe with only an Observer and no lifecycle owner. That doesn't match LiveData's observe, and an observer with no owner would outlive the dialog. I'll observe getClanInfo() with the dialog itself as the owner. That assumes the dialog is a LifecycleOwner, which it probably is through its fragment base, but I'll confirm that in BaseBottomDialog. The body of onChanged needs a look to make sure it expects clan data rather than room data. The comment above it still says the cast to FragmentActivity throws for other hosts, and that stays true.

Edge cases stay as they are. showRooms still ends the refresh first and writes roomNum through string concatenation. A non-empty page shorter than 20 rows marks no more data, and a full page of 20 just finishes the load-more. An empty result finishes load-more and shows emptyView. showError finishes both refresh and load-more before it shows the toast. Both listener callbacks still read clanInfo.getBaseInfo().getFamilyId(), so the early return in initView for a null clanInfo must still come before setOnRefreshLoadMoreListener and autoRefresh. I'm keeping that ordering.

Outside this dialog, MyRefreshHead has to be usable as a header in the new library, since setRefreshHeader takes it directly. The refresh_layout view in the dialog's layout XML probably also needs its class name updated to the new package. Otherwise findViewById hands back a view of the old type. The other screens being migrated alongside this one should use the same mapping, so the flags mean the same thing everywhere.

A test should pin down four things. Opening the dialog with a clan should trigger presenter.refresh with the family id. A 12-item page should leave the layout in the no-more-data state, while a 20-item page should allow further loading. An empty list should show the empty view and stop the load-more spinner. An error should stop both spinners. It should also check that the clan info observer stops receiving updates once the dialog is destroyed.